The medication manager screen no longer compiles because the shared paging helper and the multi-type binding adapter base changed their signatures. The screen needs to use the new argument names and the non-null item binding type, so that the paged list and its empty and loading state work again.

Right now ManagerFragment builds its PagingHelper with the argument names emptyViewBinding, recycle and builder. The helper now expects loadingTip, recyclerView and pageListener, so I rename those named arguments. The values stay as they are: the empty view with centerLoadViewGravity set to Gravity.TOP, binding.bottomView.recycle, the adapter, and the lambda that calls onPage(it). ManagerAdapter overrides getViewBindItemByType with a nullable ViewBinding return type. The base class probably now declares it non-null, so I change the override to return plain ViewBinding. Every branch I can see inflates a concrete binding, so no branch returns null, but I should confirm that the branches I haven't read also never return null.

Other screens are being adjusted to the same library changes, so this file only has to match its new signatures. No behaviour should change. A check should confirm that paging still calls onPage, that the empty/loading tip still sits at the top, and that each view type still inflates its own item layout.